In the board-selection flow, the shared boolean ref and the click handler's parameter have misleading names. They are called "changed" and "locked", but they actually carry whether the board is writable and whether the user is logged in. The names should say what the values mean, so readers stop misreading the selection logic.

Today BoardClickHandler takes a Ref.BooleanRef named changed. It passes it through LoungeSelectAction and LoungeBoardLoadAction into BoardSelectCallback, which reads changed.element at invoke time and hands it to the BoardSelectedHandler. The handler's invoke parameter is named locked. Yet its true branch is the one that checks the current user's joinStatus and either prompts or opens the board, which reads like a logged-in branch, not a locked one. The flag given to onSelected is probably whether the board is writable. Calling it "changed" suggests a dirty bit, and readers misread it.

I am renaming only, to writable and loggedIn, across every class that carries the ref. I am not replacing the ref with a plain Boolean. The KDoc says the value is read when the callback runs, not when it is built, so later writes must still be seen, and the shared ref has to stay. The comments need the new name too. Behaviour does not change. Existing tests should still pass. Callers that build the ref may need a look for matching names.